Background-work calls across the app go through opaque names like `n0_2.e(...).a(...)`. That makes it hard to see which scheduled job is being cancelled, for example when guardian mode is switched off. These call sites should use the readable WorkManager API with the same behaviour, so the scheduling code can be maintained.

When guardian mode is disabled, this fragment's handler sends the "INSTANT" removal request and then cancels the periodic worker right away. Both happen in two statements, `n0_2 work = n0_2.e(W());` and `work.a("pelteVo");`, and nothing there says this is WorkManager's getInstance followed by cancelUniqueWork. I want `WorkManager.getInstance(W())` and `cancelUniqueWork("pelteVo")` instead. The name "pelteVo" has to stay exactly the same, because the enable path enqueues under that same name with REPLACE, and the comment there says the two must stay in step.

I'm not wrapping this in a helper. I'd rather change every call site the same way: CamperMode, the session menu, the enable callback, the dashboard and the release-notes cleanup. That way no mix of readable and opaque calls is left behind, and the leftover `i2.n0_2` import can go. Other files probably still use the old names and need a look. A test should check that disabling cancels the unique work named "pelteVo" and that enabling again replaces the earlier schedule.